The member-profile edit screen is full of bare numbers whose meaning you can only guess. Sex is written and compared as 1 and 2. The login-failure and update-failure reasons are switched on as 1 and 2, with different meanings in each. The shared-preferences mode is passed as a literal 0. The contact and registration screens have the same problem. I want these values to carry names that say what they mean, shared across the app, so the screens stay consistent with the server's codes. Behaviour must not change at all.

Today the profile activity reads the saved header index with getSharedPreferences("header_index", 0) and writes it back with the same call. When member info loads, it shows "男" for sex 1 and "女" for sex 2. On save, it writes 1 when the field says "男" and 2 for anything else. The failure branches switch on getLogin_fail_reason() with cases 1 (user doesn't exist) and 2 (wrong password). They also switch on the update getReason() with cases 1 (wrong password) and 2 (update failed). Every one of these numbers is a protocol or platform value written inline, so a reader has to know the server contract to follow the code.

The underlying need is a single named source for these codes. The contact add and update screens already mix sex codes with passenger-type picker codes 7 and 8 in one switch, and their comments only explain that by hand. So I'll put the values in the shared CitsConstants class and refer to them everywhere: SEX_MAN, SEX_WOMAN, LOGIN_FAIL_REASON_USER_UNEXSITS, LOGIN_FAIL_REASON_WRONG_PASSWORD, UPDATE_FAIL_REASON_WRONG_PASSWORD and UPDATE_FAIL_REASON_UPDATE_FAIL. For the preferences mode the platform already has a name, Context.MODE_PRIVATE, which is 0, so that call keeps the same behaviour. I'm not using enums. These are raw ints exchanged with the server and stored on entities like MemberInfo, and enums would need conversion at every boundary. Per-class private constants would just spread the same duplication across the activities.

Since the values are used as switch case labels, they have to be compile-time constants: static final int with literal initializers. Login and update failure reasons both use 1 and 2 but mean different things, so they get separate constant names rather than one shared pair. Otherwise a future change to one contract would silently affect the other. In the contact screens, TYPE_ADULT and TYPE_CHILD must stay distinct from SEX_MAN and SEX_WOMAN inside the same switch, or it won't compile. The existing edge cases stay as they are: a sex value that is neither constant leaves the gender field untouched, and the save path still falls through to SEX_WOMAN for any text other than "男".

Alongside this file, the contact screens switch to the sex, type and passenger-type constants. Registration passes CitsConstants.LOGIN_SOURCE_ANDROID_MOBILE instead of 1. The retail sales screen uses named values for its top-bar type and its default-city request code. Each touched file needs the CitsConstants import, and this one also needs android.content.Context. Other places that still use these literals probably exist and are worth a search.

Since nothing should change at runtime, a test should pin the constant values to the contract: SEX_MAN is 1 and SEX_WOMAN is 2, and both failure-reason pairs are 1 and 2. It should also check that the preferences round-trip of the header index still reads back what was written, and that loading a member with each sex value still sets the expected gender text.